The Firebase data-loading code for games carries dead and redundant code that makes it harder to read and triggers IDE and lint warnings. Some models are created and then immediately overwritten. Some models are created and never used. A one-element flag array is copied into a second "final" alias only so it can be read inside the timeout Runnable. Some calls to toString() are made on values that are already strings. The same kind of clutter shows up in the filters loader. Cleaning this up should change no behaviour: the same callbacks must fire with the same results and timeouts.

The GetGames loaders follow one pattern. A ValueEventListener sets updated[0] to true when data arrives. A delayed Runnable, posted through AppLovinSdkUtils.runOnUiThread, checks that flag and reports failure through the callback if nothing came back. Before the query runs, each method declares a second local, finalUpdateD, that points at the same updated array. The Runnable reads from that second local. Since the listener already captures updated directly, updated must already be effectively final. The alias adds nothing but a second name for the same array, so I can read updated[0] in the Runnable and drop the alias.

In the paged games loop, the code builds model = new GameModel() and then overwrites it straight away with child.getValue(GameModel.class). The first allocation is wasted, so the assignment from getValue is all that is needed. Two onDataChange handlers, one of them in the votes path, also create a final GameDescriptionModel that nothing uses, followed by blank lines. I'm deleting those as well. Before I do, I want to confirm the name model isn't referenced further down in those handlers. If it were, removing the declaration would break the build, so the compiler will tell me either way.

DataSnapshot.getKey() already returns a String, so calling toString() on it is noise. It would also throw on a null key in the same way the replace call would, so removing it changes no behaviour. I'm dropping it in setKeyFirebase here and in the matching line of GetFilters.

GetFilters.GetPlatforms also calls SingletonInAppBilling.Instance() on its own line and ignores the result before calling getFirebaseHelper(). This one needs more care than the others. If Instance() lazily initialises the singleton, and getFirebaseHelper() depends on that, removing the call could leave the helper null. I need to check how SingletonInAppBilling initialises itself and whether getFirebaseHelper() is static and self-sufficient before I take that line out. Other callers in the project may have the same leftovers. They are worth scanning, but I won't widen the change without a reason.

One edge case is the shared flag between the Firebase callback thread and the UI-thread timeout. That visibility question is the same before and after, because both names point to the same array. This cleanup neither fixes nor worsens it, so I'm leaving it out of scope rather than mixing a concurrency change into a tidy-up.

Since behaviour should be identical, tests should pin down three things. First, a snapshot of paged game children still yields GameModel objects with keyFirebase stripped of "c". Second, lastNewReleaseId still advances to the last parsed key. Third, the timeout path still calls getGame(false, empty list), GetTotalVotes(false, null) or GetGameDetails(false, null) when no data arrives, and does not call them once onDataChange has set the flag. For filters, a platform key like "c12" should still become "12". If the Instance() call is removed, the platform fetch must still get a non-null FirebaseHelper.